The bouncer's account chooser shows every logged-in account as a phone-only (phonish) row. Ordinary stored accounts lose their normal account slab, name and variant. Only accounts whose type is phonish should become phonish rows. Every other account should get a regular account slab, so users see the right row for each stored account.

Right now, inside the loop over BouncerAccountModel items, any AccountModel whose account reports isLoggedIn() becomes a Phonish item carrying just the account, its display name and deleteMessageOverride. That predicate is wrong. A normal saved account that is logged in, which is most of them, never reaches the branch that builds a slab from loginProperties and the account type. The fix is to key on account.getAccountType() == AccountType.PHONISH. Phonish-ness is a property of the account type, not of session state. A phonish account that happens not to be logged in will now also get a Phonish row, and I think that is the intended reading. I could reuse the ordinal switch further down instead, but comparing against the public enum is clearer and doesn't depend on ordinal positions.

The non-social branch also has to produce the slab variants SlabKind now exposes, its Placeholder and Empty instances, in place of Regular.INSTANCE and Child.INSTANCE. The mapping for ordinal 7 and the comment above it still need a look. The caller, ProcessAccountsCoroutine, now takes a RoundaboutProcessor, and I should check it still builds and reports this list correctly. A test should save two plain accounts, run the processing into a RoundaboutAdapter, and check three things: both uids and display names appear, every row is an AccountSlabData rather than a Phonish, and each row's variant is Placeholder.